The push tests only check that a message from another source is dropped. Three more cases should show nothing: a push addressed to a project the app never registered, a push for a project registered with an unusable configuration (no small icon), and a push whose content text is only whitespace. None of these should reach the user, and a regression in any of them would go unnoticed today.

The present test class covers one filtering case, pushFromAnotherSourceIsDropped, which delivers a message whose source is not "seldeLix" and asserts the shadow notification manager has size 0. It does not check the push library's own guards on the project id, the registered configuration or the content text. I put all three in one test. Each message carries a different notificationId (1, 2, 3), a deepLink and the recipes channel, so every payload is otherwise well formed. If a notification does appear, it is then caused by the guard under test and not by a missing field.

For the middle case I need a registered project whose configuration is invalid. I call SeldeLix.INSTANCE.registerPushConfiguration with "no-icon" and a GrxPushConfigOptions built with zeros and nulls, which probably means no small icon. That call needs imports of SeldeLix and GrxPushConfigOptions. The first message targets "another-app", which is never registered. The third uses the real seldelixProjectId with content text " ". At the end I assert getAllNotifications().size() is 0. That counts every posted notification, so a notification under any id fails the test. The registration may persist between tests, so I should check whether the project's reset between tests clears it.